The service callback interface uses the names onRefresh and onDismiss for what are really "show the progress dialog" and "hide the progress dialog." Those names suggest a pull-to-refresh or dialog-dismiss event, so call sites are hard to read. The two callbacks should be renamed so that their names say what they do. Behaviour must not change.

ServiceCallbacks declares onRefresh and onDismiss. Most implementing activities use them only to start and stop a progress indicator. ServiceSignInActivity, LoginAccountFragmentActivity and CreateAccountFragmentActivity configure or dismiss the ProgressDialog. In ManageAccountActivity, onRefresh also calls onProfileLoadFinished and begins a fragment transaction, and onDismiss dismisses progressDialog. AuthManager and the loader callbacks call them around requests. The names read like lifecycle events, which is why the code has to explain itself in comments. I rename the callbacks to showProgress and dismissProgress rather than adding aliases. Keeping both pairs would leave the interface ambiguous.

This is a pure rename, so every implementer and every caller has to change in one pass. In ManageAccountActivity that covers the two overrides, the call before the args bundle is built, and the call in onCreateLoader. Comments that mention the old names also need updating. Because the methods are @Override-annotated interface methods, the compiler will catch any implementer I miss. Other files may implement the interface too, so I still need to search the whole project. A test should check that progress is shown when a request starts and dismissed on failure, exactly as before.